The guide and categories screens are bare right now. The guide is a plain list. It does not show the time grid with half-hour labels across the window. On the categories screen you can only tick a category on or off. You cannot change the order of categories, but users expect to move a category up or down and have that order kept, both on screen and in storage. The guide should show its half-hour labels, including the one an hour after the current half hour. The categories screen should let a user start moving a row, step it up or down, and finish.

Today GuideGrid draws the channels with a programme in the three-hour window as a plain list. No half-hour time labels appear across the top. CategoriesScreen lists the active provider's categories of a kind with a checkbox each and nothing else, so there is no way to reorder them. The categories view model probably already has saveOrder. What the screen lacks is the row UI and the state that drives it.

For categories I'm putting each row in its own piece, CategoryRowContent. It draws a tick that toggles the row and the label with its count. It shows Move when the row is idle, and ▲, ▼ and Done while that row is the one being moved. The state pieces are separate small actions. Move copies the rows on screen into an editable order and marks this row as moving. ▲ and ▼ shift the row by one step inside that order, and a step past either end is ignored because of the `to in list.indices` check. Done hands the order to the view model's saveOrder. I'm choosing this over editing positions in the database on every step, because one Move/Done session should produce one save. For the guide, I'm switching to a grid of channel rows with time labels. The grid state is remembered per list state, so GuideGridLoader keeps one instance across recompositions.

Some edge cases matter. The moving row is matched by remoteId, not by object identity, because the row objects can be rebuilt when the flow re-emits. After a move, focus has to return to the row that moved, and the flag that asks for that is cleared once the row is focused again.

The tests should pin down both behaviours. In the guide, the text for alignToSlot(0, now) plus one hour should appear among the labels. For categories, I seed News at position 1 and Sport at position 2, each with one channel. The test presses the second Move, waits for ▲, presses ▲ and then Done. It then checks that "Sport (1)" comes before "News (1)" on screen, and that the DAO's LIVE categories sorted by position give remoteIds "2" then "1". That last check shows the order was saved, not just drawn.